Calls to findViewById across the app and its tests still carry explicit casts to ListView, LinearLayout, ImageButton and WebView. These casts are redundant noise that lint flags, and they make the view lookups harder to read. The goal is clean, cast-free lookups with the same behaviour everywhere.

In MainActivity, the list is fetched as (ListView) findViewById(R.id.list), and the ad container as (LinearLayout) findViewById(R.id.layout_ads) before the AdView is added. The same pattern repeats in FavoritesActivity, PubActivity, ListRingtonesAdapter and the Robolectric tests. Newer Android SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I am assuming the project already compiles against such an SDK. That needs a quick check of compileSdk before the casts go, because on an older one they would stop compiling.

Dropping the cast keeps the behaviour the same. A wrong view type still throws ClassCastException, now at the assignment. I leave casts where there is no declared target to infer from, such as ((TextView) view.findViewById(...)).setText, because inference needs an assignment or return context. A helper returning ListView works, as AppTest.list shows. I sweep every findViewById call in one pass so the codebase stays consistent. The existing tests, which look up the list and the webView, should pass unchanged, and no new test is needed.